Servers are being shown under the wrong country. Hong Kong servers come up as China. Servers labelled with the code "CHE" (Switzerland) are treated as China. Short aliases such as "uk" or "инд" also fire when they appear in the middle of an unrelated word in a server name, which gives random wrong flags. I want country detection to recognise an alias only where a word begins, send Hong Kong to HK and CHE to Switzerland, and keep everything else as it is. Users rely on the flag and country name to choose a server.

`inferCountryByText` lowercases the values and joins them with spaces. It then returns the first entry in `countryAliases` whose aliases appear anywhere in that text as plain substrings. The comment says outright that a short alias can match inside a longer word. Combined with first-match-wins in declaration order, this produces two faults. Any name containing "hong kong" resolves to CN, because CN lists "hong kong" and comes before HK. Fragments such as "uk", "инд" or "коре" can also fire in the middle of a word. On top of that, the code table maps "CHE" to CN, but CHE is Switzerland's three-letter code, so it should map to CH.

I considered reordering the map so HK comes before CN. That relies on ordering being fragile. Removing "hong kong" from CN's list is the cleaner fix, since HK already owns it. For the mid-word matches, I'm keeping the aliases as prefixes, because stems like "британ" and "турц" depend on that. I'm anchoring them with a negative lookbehind for any Unicode letter, `(?<!\p{L})`, built from `Regex.escape` of each alias. Using a letter class means Cyrillic aliases behave the same way. A digit or punctuation mark before an alias still counts as a word start, so "1uk" matches. A word that merely begins with an alias still matches too, for example "ukraine" for "uk". Building a Regex on every call costs something, but the lists are small. I also need to check whether a CH entry exists in whatever resolves flags and names.

Tests should cover these cases: "Hong Kong 1" gives HK; "Shanghai" still gives CN; "duke" gives no GB; "UK-London" gives GB; an alias after a digit still matches; and the code "CHE" resolves to CH.